Product item views in the goods list get recycled. When a view that showed a real product is reused as an empty placeholder, it keeps that product's click and long-click behaviour. When a placeholder view is later reused for a real product, it may show the wrong item background. Placeholders should be inert, and real items should always look as the layout defines them.

In the bind path, an item whose goodsName is empty calls setEmptyData() and returns early. Click and long-click listeners are probably attached later in that method, only for real items, so a recycled view carries the previous product's listeners into the placeholder state. Tapping the blank cell could then open or act on a stale product. I'll clear both listeners before setEmptyData() so the placeholder does nothing when touched. Clearing them is enough, because the real-item path presumably sets them again on each bind; I should confirm that it does.

For the background: setEmptyData() probably alters mItemLayout's background, and nothing puts it back when the view shows real data again. I'll capture the layout's original drawable once in the view setup, where mItemLayout is looked up, and restore it on every real bind, next to where the image and info views are made visible again. Saving the drawable from the inflated layout avoids hardcoding a resource. A test should bind real, then empty, then real on one view and check that the placeholder has no listeners and the background returns to the original drawable.